When a service message includes a picture whose MIME type is not exactly "image/jpeg" (PNG, GIF and so on), the upload loop can treat it differently from a JPEG. Every "image/" attachment should be uploaded through the same path as a JPEG, matching how the picker above treats images.

The upload loop switches on each item's getType(). An empty type only increments add, "video/mp4" uploads a cover first via uploadPic with -1, and there is presumably a dedicated "image/jpeg" case. Any other "image/" type falls to the default branch, which calls uploadPic with 2 on its own. So JPEGs and other image types go through separate branches that can drift apart. Whatever else the JPEG case does, probably including bookkeeping such as add, does not happen for PNGs and the like. The picker above already treats all "image/" types as one kind, so the upload step should too.

Rather than copy the JPEG case's body into the default branch, I will fold every "image/" type into "image/jpeg" before the switch and drop the image handling in default, leaving a single image branch. Non-image, non-mp4 types other than the empty type still do nothing, as before. A null type would still throw, as it already does. A test should check that a PNG item ends up with the same uploadPic call and the same add count as a JPEG, and that an unknown type is still skipped.